Photos taken on a phone often arrive sideways or mirrored after the crop engine processes them. The engine decodes the picked picture and crops it with no crop screen, but it ignores the EXIF orientation tag, so portrait camera shots can come out rotated. Worse, the centred aspect-ratio crop is taken from the wrong axis. The crop result should match the picture as the user sees it in the gallery: upright and unmirrored. The aspect crop and downscaling should then apply to that upright image.

Today the engine decodes the source Uri into a Bitmap and throws an IOException if that yields nothing. It then reads EXTRA_ASPECT_RATIO_X and its Y counterpart from the options bundle, takes the largest centred region of that ratio, scales it to the maximum result size and writes a JPEG. The decoded Bitmap is in raw sensor order. Cameras usually record orientation only as an EXIF tag, so a portrait shot decodes as landscape. It is then cropped across the wrong dimension and saved with no tag, which leaves it permanently sideways.

The fix has to run right after the null check and before the bundle is read, so the aspect and size maths sees upright dimensions. I will open a second InputStream from the content resolver, because the decode has already consumed the first. I will build an androidx ExifInterface from it, in try-with-resources, and treat a null stream as "no orientation". ExifInterface already gives getRotationDegrees and isFlipped, which saves a switch over all eight orientation constants. I will compose them into one Matrix: first the rotation, then a horizontal mirror scale when the image is flipped. I only call Bitmap.createBitmap when the matrix is not the identity, so the common upright case avoids an extra allocation. Filtering is on. The header comment should also say that the picture is turned upright first.

Edge cases: images without EXIF, such as PNGs, leave the matrix as the identity. Rotations of 90 and 270 swap width and height, which is exactly what the later crop needs. A test should crop a portrait JPEG tagged with orientation 6 to a square and a 16:9 ratio, and check that the output is upright and sized from the portrait dimensions. It should also cover a transposed or transversed tag so the mirror direction is pinned down.